The image-saving code in PersonServiceAction decodes Base64 with sun.misc.BASE64Decoder. That is an internal JDK class, not a supported API, and it is unavailable on newer JDKs. It should use the standard library and keep accepting the same input, so the project builds and runs on current Java.

At present `generateImage` returns false on null input. Otherwise it creates a `sun.misc.BASE64Decoder`, calls `decodeBuffer` on the string, and goes on to process the resulting bytes. The dependency on `sun.misc` is the whole problem. The old decoder tolerates line breaks and other non-alphabet characters. Images posted from a client may well include such line breaks, so I want the replacement to be lenient in the same way. `Base64.getDecoder()` is strict and would throw on those characters. `Base64.getMimeDecoder()` ignores characters outside the alphabet, which makes it the closest match. Its `decode(String)` also drops the `IOException` declared by `decodeBuffer`. Decoding failures now come as `IllegalArgumentException`, so I still need to check that the surrounding catch handles that type. Possibly it only catches `IOException`.

The same import swap applies in the other classes that use `sun.misc` Base64. On the encoding side, the MIME encoder keeps inserting line breaks the way `encodeBuffer` did. One difference is that it always separates lines with `\r\n`; another is that it probably adds no trailing newline. A test should feed `generateImage` a line-wrapped Base64 image and check that the file it writes matches the original bytes.